In the service detail screen and the product detail screen, the field holding the scroll offset saved before opening the photo viewer is called `scrollY1`. That name doesn't say what it stores. Give it a clear, consistent name in both screens so the restore-on-return behavior is easy to follow. Behavior must not change.

Right now `showPhoto` in ServiceDetailActivity stores `mScrollView.getScrollY()` in a field named `scrollY1` before it launches DragPhotoActivity. `onActivityResult` then passes that field to `scrollTo(0, ...)` so the user comes back to the same spot. ProductDetailActivity does the same thing with `myScrollView`, restoring inside its `requestCode == 1001` branch. The trailing "1" hints at a second offset that doesn't exist, and the field's purpose is only clear from the nearby comments. So I'm renaming it to `photoScrollY` in both activities, which keeps them consistent.

This is a pure rename. Nothing changes in what gets saved, when it gets saved, or how it's restored. Each field is private, so in each class only the declaration, the write in `showPhoto`, and the read in `onActivityResult` need updating. I still want to grep for any other use of `scrollY1` in either class before I'm done. No new test is required. A manual check is enough: open a photo partway down each screen, close the viewer, and confirm the scroll position comes back where it was.